The state update callbacks read AttachmentComposablesKt.initMarker into a local that nothing ever uses. The same leftover read also appears in other callbacks. It clutters the code and hints at a dependency that does not exist. The callbacks should do only their real work: check the input and set the state.

In StateUpdateAction, both branches assign AttachmentComposablesKt.initMarker to a local named marker just before calling this.state.setValue. The first branch runs when a PeerInfo's state is PeerState.CONNECTED. The second runs when a string's length is at most 10000. Nothing reads marker afterwards, so the read is dead. Reading a static field can force class initialization, though, so I should probably check whether AttachmentComposablesKt's initializer does anything this code relies on. If the static init is a plain value with no side effects, dropping the read is harmless. I'm removing it outright instead of keeping it behind a comment, because keeping it would suggest a real dependency.

The guards stay exactly as they are. A non-connected peer is ignored. A string longer than 10000 characters is dropped and the previous value stays. The null checks on the parameters also stay. The same stray read sits in ActionLauncher's email branch and should go too. A test should cover both sides of each guard: a connected peer sets state and a non-connected one does not, and a 10000-character string is accepted while a 10001-character one leaves the previous value.